Keyboard hiding and showing in the app goes through KeyboardUtils2 in many places: chat callbacks, the input dialog, and the search and settings screens. Every caller should use the single KeyboardUtils helper instead, so keyboard handling lives in one consistently named utility.

In ReportDialogCallback, showReportDialog hides the keyboard with KeyboardUtils2.hideKeyboard(controller.activity, controller.inputEditText), then cancels the chat controller and releases the focus lock. The same KeyboardUtils2 calls repeat across the chat callbacks, InputDialog, NewChatActivity, and several search and settings activities, in both Kotlin and Java. Keeping two keyboard helpers around invites drift. I want every call site pointing at KeyboardUtils, with the same hideKeyboard and showKeyboard signatures taking a context and a view. Then KeyboardUtils2 can probably go away once nothing references it.

The switch is mechanical: swap the import and the receiver, and leave call order and arguments alone. The cancel and unlock still run after the hide, and the dialog logic below it stays untouched. I still need to confirm that KeyboardUtils exposes matching static-callable methods for the Java callers, and grep for any leftover KeyboardUtils2 references. A compile check is the main test, plus a quick manual check that the keyboard still hides before the report dialog appears.